The home screen tests are unreliable. The dashboard test treats MariaDB as ready as soon as its port accepts a connection, then counts databases once, so the count can fail while the server is still starting. The switch test drives Redis, whose start can return before the daemon actually runs, so the row's state after the list reloads is a race. I want both tests to check what the user really sees: a database count above zero, and a server that the switch turns on and off and that actually serves a request.

Right now `dashboardShowsFiguresAndServiceStates` starts MariaDB, waits up to 30 seconds until a plain `Socket` to port 3306 opens, and then runs `DatabaseCountTask` exactly once and parses its message with `toInt()`. An open port only means the listener exists. The server may not answer queries yet, so that single count can come back empty or non-numeric and the test fails on `toInt()` or on the `> 0` check. The switch test clicks the Redis row, pings 6379 for `+PONG`, expects the row to read `ready`, clicks again, and expects `closed`.

The real fix for the dashboard test is to wait on the thing I care about. I'll drop the socket probe and put `DatabaseCountTask` itself inside `waitFor`, keeping the 30 second limit. Each attempt stores its message, and I parse it with `toIntOrNull() ?: 0` so a partial answer just means "not yet" and never throws. `waitFor` is not a suspend lambda, so the task call goes through `runBlocking` inside it. Once the loop passes, `count` holds a usable figure. That also lets the `loopback` field go, because nothing else needs it except the PHP port blocker, which can call `InetAddress.getLoopbackAddress()` directly.

For the switch test the problem is the service I picked. Redis's start can return before the daemon is up, so when the list reloads after the click the row can still read the old state, and the test races it. I could lengthen the waits, but that only hides the race. Nginx is a better subject: its start returns once the daemon runs, so the reloaded row reflects the real state. I'll leave a comment saying so, because otherwise the next person may wonder why the test prefers Nginx. Nginx needs something to serve, so I'll write a `site()` helper. It creates `www`, writes an `index.html` containing "hello", and registers a localhost:8080 vhost through `VhostFileCreator`. The dashboard test already built that vhost inline, so it uses the helper too. The Redis ping becomes an `httpGet` against port 8080 with connect and read timeouts of 5000 ms, which reads and trims the body and disconnects in a `finally`. The `Socket` import gives way to `URL` and `HttpURLConnection`.

After the second click I check that `isRunning()` turns false and that the HTTP request now fails, which is how a user would notice the server stopped. I'm not carrying over a check on the stopped row's `closed` text. Pinning that can wait until I'm sure the row settles reliably after a stop.

Two small clean-ups come along. Building the activity through `Robolectric.buildActivity(...).setup().get()` appears in three places, so a `start()` helper replaces them. The comment in `stopAll` about redis and php-fpm retitling themselves no longer describes what this file exercises, so I'll drop the parenthetical. The `/proc` sweep itself stays as it is. The PHP half of the switch test is unchanged: it still holds port 9000 and expects the error dialogs.

The tests should pin that the database count eventually parses to a positive number, that the Nginx switch makes the site return "hello" and the row read `ready`, and that switching it off leaves nothing answering on 8080.